The order-sending service can handle several intents with one instance. When it does, an order placed on the phone after an earlier send should still reach the server exactly once. Otherwise orders may go missing or arrive twice, depending on which instance runs the sync.

The test for phone orders builds a fresh SendingDataService each time it sends, so it never shows what happens when one instance handles a second intent. Android may keep an IntentService alive across several intents. The likely cause is per-instance state: something set up once, or collected during a pass and never cleared. On a later pass that state probably hides new orders or sends old ones again. The fix I want is to rebuild whatever a pass depends on at the start of onHandleIntent. Relying on a new instance for each intent is not enough, since the platform does not promise one.

The test should keep the first instance. It sends once, checks the row, then sends through a different instance and still expects two rows. After a new order, the first instance handles another intent and must leave exactly three. The test calls onHandleIntent directly with a null intent, so the method has to be reachable from the test and must tolerate null.